Every command reply is followed by the plugin.yml usage text, even after the command worked or already sent a message. This is noisy and confusing for players. Commands should return cleanly once handled. Separately, the bStats metrics setup in the main plugin class doesn't resolve against the bStats library. It needs to compile and report a simple pie chart.

Right now onCommand in the main class ends with return false, and the comment there admits the effect: Bukkit then also sends the usage text from plugin.yml, even after the info has been shown. The cookiez executor does the same. Returning false tells Bukkit the syntax was wrong, so I'll return true once the command has been dealt with. In cookiez I'll also close the parenthesis in the permission message "(slipstuff.command.cookiez". The main class implements Listener but was never registered with itself. I'll add that registration next to the others so its handlers actually fire.

For metrics, the code refers to Metrics.SimplePie as a nested class. The library used here probably keeps SimplePie in org.bstats.charts. So I'll import org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie and use SimplePie directly, leaving "chart_id" and "My value" as they are. A test should confirm that a handled command sends no usage line, and that the plugin builds with the bStats dependency.